The daemon start wizard no longer builds against the shared helper library. The library's helpers have been renamed and consolidated: the old progress-dialog helper, the UI-thread and string-formatting calls on BackgroundExecutor, the short AppLog methods, ThreadUtils.execute and RootServiceLocator are being replaced with new entry points. The wizard still calls the old ones. It should compile and behave exactly as before: the same progress dialog and messages, the same configuration attempts and the same root-service liveness check. Detecting a working daemon configuration depends on this wizard, so it cannot stay broken.

DaemonStartWizard works through a fixed list of daemon configurations. On exynos boards it puts two extra kind-1 attempts at the front. It reports progress through a listener whose default version drives a horizontal ProgressDialog. Every listener callback (onStart, onSlotProgress, onRetry, onSuccess, onFinish, onError) moves its work onto the UI thread with BackgroundExecutor.runOnUiThread. The default dialog comes from ProgressDialogs.createProgressDialog. The attempt message is built with BackgroundExecutor.formatString. Logging goes through AppLog.e and AppLog.d. The background prepare and getVersion call is started with ThreadUtils.execute. isRootServiceAlive looks up the binder with RootServiceLocator.getService.

The library around this class now offers a different surface. Dialog helpers sit in one utilities class in tiny.lib.misc.app, and DaemonController already uses its runWithProgress with a Callback and Holder. The UI-thread call is now post. String lookup with format arguments goes through getString. The log methods are spelled error and debug. The background runner is runInBackground. Binder lookup goes through SystemServices. Because the old names are gone, this file fails to compile until it follows.

I am going to map each call one to one onto its replacement and leave the wizard's logic alone. I could keep a local shim that offers the old names, but the other callers, DaemonController and BackupActivity among them, are moving straight to the new names too. A shim would leave two vocabularies in the codebase for no gain. The dialog factory keeps the same argument shape: title id, message id and two false flags. The message line keeps its String.format wrapper. Only the inner call changes, to the getString overload that takes the attempt number (progress + 1) and the slot count.

The binder lookup needs the most care. The old locator was called with "kjrnlfb". Under SystemServices the name becomes "user.kjrnlfb". I take this to mean the old locator probably added that prefix itself, while the new one expects the full registered name. If the prefix is wrong, isRootServiceAlive quietly returns false and the wizard takes the not-alive path. Nothing would fail loudly, so I need to check how the daemon registers its service before I trust this. Next is post. runOnUiThread may have run the runnable inline when the caller was already on the main thread, while post probably always queues it. The listener bodies are self-contained and wrapped in try/catch, so deferring them should be harmless. Still, I want to check that nothing in startRunning relies on the dialog having been updated synchronously.

Everything else stays as it is: the exynos platform check, the slot list, the progress values passed to onSlotProgress, the ping test (binder non-null, alive and answering pingBinder) and the catch-all that sends failures to onRetry with -1. The debug log calls keep their tag, method label, exception and empty argument array. Other users of the old helpers also need migrating. DaemonController is already being handled. Whatever else imports ProgressDialogs, RootServiceLocator or the old AppLog and ThreadUtils names needs a search.

A test should pin down the behaviour that could shift without anyone noticing. isRootServiceAlive should report true when a live binder is registered under the name the daemon actually uses, and false when it is absent. The dialog message for attempt index 0 should still read as attempt 1 of the total slot count: 9, or 11 on an exynos board. A run that throws inside startRunning should still end in onRetry with a single -1 status. The callback updates should reach the dialog on the main thread.